The purchase tracking code in PurchaseTracker is hard to read. A parameter is spelled "manger" instead of "manager" in trackPurchaseSubmit and trackPurchaseSuccess. Two methods also copy the SDKData singleton into a local "data" variable for no reason, which makes it look as if a separate copy or snapshot is in play. Please clean this up so the names say what they mean and the code reads directly against SDKData. Nothing about tracking may change: the same events, the same JSON fields, the same counter updates and the same first-purchase behaviour.

Today trackPurchaseSubmit and trackPurchaseSuccess take a ShopManager parameter named "manger", which is a misspelling. It is used to look up product details and to read the group for "sdk_group". The submit path and trackPurchaseSuccess also declare `val data = SDKData` and then go through it. In the submit path that is the check and clear of firstPurchaseTracking before "sdk_purchase_activeOnce" is sent. In trackPurchaseSuccess it is addAndGetPurchaseCount and addAndGetPurchaseSum. Since SDKData is an object referenced by name, the alias is the same instance. It adds nothing, and a reader could take it for a snapshot. I'll rename the parameter to "manager" and call SDKData directly at each use site.

This has to be a pure rename with no change in behaviour. The order of effects matters and stays as it is. firstPurchaseTracking is read and set to false before the activeOnce event goes out, so that event is sent at most once. The count and sum are incremented before getBaseJson builds the payload, so the success event carries the new totals. The early return on a null product still happens before any counter is touched. The submit event keeps reporting SDKData.purchaseCount without an increment. Renaming a Kotlin parameter only breaks callers that use named arguments, such as `manger = ...`. I need to search the project for those and fix any I find. Positional callers are not affected, including any Java call sites.

Related files get the same kind of naming cleanup, with clearer local names in GooglePayBridge and PayingCache. None of it touches logic. Existing tests should pass unchanged. If there is coverage, it should confirm three things. First, the success event's "sdk_purchase_count" equals the count after the increment. Second, a null product leaves the count and sum alone. Third, "sdk_purchase_activeOnce" is sent only on the first call while firstPurchaseTracking is still true.